The keyboard widget classes have meaningless single-letter names like sj.keyboard.widget.c, FuncLayout.b_2 and g(). That makes the chat activities and their tests hard to read. Give them descriptive names so readers can tell what each span, listener and method does.

In this test, the WeChat chat flow taps the first emoticon in the keyboard's GridView. It then checks that the input holds "[aaa]" with exactly one span of type sj.keyboard.widget.c, sends the message, and checks that the shown row has one such span. Nothing in the name c says it is the emoticon image span. The same holds for the rest of the keyboard API: the activities call keyboard.g(), a(this) and implement b(int) and i(). The widget classes are being renamed to descriptive names: EmoticonSpan, closeSoftKeyboardAndPanel, OnFuncKeyBoardListener, BaseEmoticonsKeyBoard.OnMaxParentHeightChangeListener and onHeightChanged. So every caller has to follow or it won't compile.

This test only needs the span class reference swapped to EmoticonSpan in both assertions. The span count of one and the "[aaa]" text stay as they are. The other callers need matching edits: EmoticonSpanWatcher's removeSpans and span creation, MessengerChatTest, and both chat activities. I should probably search the project for remaining references to the old short names.